The calendar picker dialog gives callers no way to attach a date listener or a time listener, and no way to choose which page it opens on. Callers need to register their callbacks and set the starting page so the dialog can actually report selections.

Right now CalendarPickerDialog holds dateListener, timeListener and mode fields, but nothing outside the class can assign them. That probably means the listeners stay null unless something else sets them, so picked dates and times go nowhere. It also means the page picked at view creation depends only on whatever mode defaults to. The sibling InputEditFragment had the same gap with its callback. There, a plain public setter is the simplest fix, and I'll use the same approach here so both dialogs behave alike.

I'll add public setters for the two listeners and for the PickerMode, and document that mode chooses the initial page. Setters don't survive recreation after a configuration change. The caller still needs to re-attach listeners, and the existing null handling before invoking them still needs a look. A test should confirm that a date listener set on the dialog receives the chosen date, and that the dialog opens on the page for the mode that was set.